When an eager, not-yet-complete deferred is awaited through DeferredAwaitCoroutine.run, the parent coroutine gets the "await" notice but usually never the matching "awaited" notice. By the time awaitBlock returns, the deferred has finished. The parent's bookkeeping is left unbalanced. Every await notice should be followed by exactly one awaited notice.

Today the non-lazy path checks deferred.isCompleted() twice. The first check is before awaitBlock, and it decides whether to call onAwaitFuture on the parent. The second check is in the also block after awaitBlock, and it decides whether to call onAwaitedFuture. Once awaitBlock has returned a value, the deferred is normally complete, so the second check is almost always false. The test with an eager CompletableDeferred completed from a launch shows this: it records only "await". The two notices are meant to pair up, but they are driven by two different observations of completion state.

I'll capture the incomplete state once, before the await, and use that same value for both decisions. That way the awaited notice fires exactly when the await notice did. Re-checking after the await can't give this pairing. Lazy starts still skip both notices, and an already-completed eager deferred still gets neither notice. The comment above the second notice needs rewording to match. The test expectations change to "await", "awaited" after the eager incomplete run. A second run on the already-completed deferred should add no notices.